The store tests still carry job-list numbers that mean nothing to someone reading the suite today. The class comment begins "J24-J28:", and each test method is prefixed with a code such as j25_, j26_ or j27_, with two methods sharing j25_. The other acceptance test classes are tidied the same way. The names should say only what the test checks, so the suite reads by behaviour and no longer leans on a numbering that appears nowhere else in the code.

StoreTest names its cases after entries in some job list. The Javadoc opens with "J24-J28:", and the methods are named j25_aRandomPackRevealsANewCard, j25_aSpecificCardAndACashPackWithoutCash, j26_aGemIsBoughtAndTooFewPointsAreRefused, j27_consumablesAreBoughtAndEquippedIntoBattleSlots and j28_researchRaisesTheShipUpToItsMaximum. The part after the prefix already says what each test checks. The prefix adds nothing a reader can act on, and since two methods share j25_ it does not even pick out a single test.

The fix is to drop the prefix and keep the descriptive tail exactly as it is. The Javadoc becomes "The universe's store, its four tabs and their refusals." I am not renumbering, adding a mapping or moving the codes into a separate annotation. The numbering has no use inside the code, so carrying it along in another form would only keep the noise. The bodies stay as they are: store(...), tab(...), the Universe.tap calls and the assertions are unchanged. With the prefix gone none of the new names clash, because the tails already differ, including the two that shared j25_.

The same cleanup goes into PurchaseTest, FirstBattleTest, TitleScreenTest and UniverseTest so that the whole suite reads alike. In TitleScreenTest this means the three j10_ methods lose their shared prefix as well. PurchaseTest's comment also refers to the cash shop as "(J22)", and that reference goes too. Any build script or CI filter that selects tests by the old names would stop matching, so I should search the project for "j2" and similar patterns before finishing. No new test is needed. The check is that the suite still compiles and runs the same number of cases, all passing.